On the roster screen, the section, floor, zone and quadrant tabs change the remembered filter as soon as a tab is tapped, before the new list comes back. While that request is in flight, or if it returns an empty result, the screen still shows the old tab's rows but the fragment treats them as belonging to the new tab. Anything that depends on the filter can then act on the wrong rows. The remembered filter should always match the rows actually on screen. Also, a list that arrives after the screen's view is gone should be ignored, not handled.

Right now each tab handler (mSectionClick, mFloorClick, mZoneClick, mQuadClick) writes "1" to "4" into applicablefor and immediately passes that value to peapsService.getRosterSubmissionList. The first load in onViewCreated also passes applicablefor. The rows only change later, in rosterSubmissionList, when the service calls back. The field's own comment describes it as the filter sent to the service. Other code probably reads it as if it describes the current list. That assumption fails in the gap between tap and response.

The gap can also last. The callback's own comment says an empty list takes the empty-state branch and leaves mPeapsEventList holding the previous result. So if the floor tab returns nothing, the list still holds section rows while applicablefor already says "2". Whatever reads applicablefor together with mPeapsEventList or the adapters sees rows from one tab labelled as another. Exactly which readers are affected still needs a look, but the value should describe the data, not the request.

I want two values. One is the filter attached to the outgoing request, which I'll call pendingApplicablefor, starting at "1" like the other. The other is applicablefor, redefined as the filter of the rows on screen. The tab handlers set and send the pending value, and the initial load sends it. In rosterSubmissionList I copy pending into applicablefor only in the branch that actually replaces mPeapsEventList, right after the clear and addAll. The empty branch leaves both the list and applicablefor untouched, so they stay consistent. I prefer this to keeping one field and resetting it on failure. The callback doesn't carry the filter it answered, and there is no single place where a "failed" outcome is clear. Passing the filter back through the service would mean changing the callback interface, which is a bigger change than this needs.

The rest of each tab handler stays as it is. The highlighting of the tapped tab still happens on click, so the tab looks selected before data arrives. That is the existing behaviour, and only the filter state changes here.

Separately, rosterSubmissionList can run after the fragment's view has been destroyed. That happens if the user leaves while a request is pending. The callback works with adapters and views, so I return early when view is null. This also means a late response neither copies the pending filter nor touches the list, which is what we want for a dead screen. The null-list case is a separate issue that the existing comment already notes, and I'm not addressing it here.

A test should tap a tab and check, before the response arrives, that applicablefor still holds the old value. It should then deliver a non-empty list and check that the value moves to the new tab. Delivering an empty list should leave both applicablefor and mPeapsEventList at their previous values. Finally, invoking the callback after the view is destroyed should be a no-op rather than a crash.